The time chart demo plots each year's population on a date built with the bare month number 3. Because Calendar months are zero-based, that is April, which few readers would guess from the number. The code should make the intended month obvious at a glance. The plotted dates must stay exactly the same.

In the TimeChartDemo constructor, each entry of years is paired with populations[i] at new GregorianCalendar(years[i], 3, 1). The GregorianCalendar constructor takes a zero-based month, so 3 means April, not March. A reader or a later maintainer could easily take it for March and "fix" it to 2, moving every point by a month. The chart only shows years through its SimpleDateFormat("yyyy"), so the mistake would not show up visually either way.

I'm keeping the same date, April 1, and replacing the literal with Calendar.APRIL, which means importing java.util.Calendar. I'm not switching to java.time or changing the day, because that would change behaviour or require changes to TimeChart's addValue signature, which probably takes a Date. The constant's value is 3, so output is identical. A check only needs to confirm the generated dates still fall on April 1 of each listed year.